Episode resolution and background downloads in the media gateway misbehave. A failed resolve always ends up as one generic "empty" result, so the details screen cannot tell the user whether no source handles this kind of title, whether the providers are temporarily unavailable, or whether nothing was found for the episode.

The download path is also backwards. Its checks reject videos that may be downloaded and have a plain URL, and let through stream-only videos and videos whose URL must not be stored, even though the error messages say the reverse.

The resolve call should also use the resolved language preference. Without these fixes, downloads fail for valid sources and error reporting stays vague.

Today `resolveSource` returns the old `ResolutionResult`. It builds a `SourceRequest` from `episodeNumber`, a nullable `anime` and `preferredLanguage`, the last taken straight from `it.language` in the settings. Any exception other than cancellation is logged and collapses to `EmptyResult`. The `Resolver` default then passes that through `GapUtils.normalize`. Because everything funnels into one empty value, the caller has nothing to show beyond "nothing found".

I'm moving the gateway onto the `playback.StreamResolution` family. The source engine answers with `SourceNotConfigured`, `ProviderUnavailable`, `NoMatchingStream` or `StreamResolved`, and the gateway should hand that straight through. The `Resolver` default drops `GapUtils.normalize` and returns the gateway's value unchanged. Only the catch-all failure path maps to `NoMatchingStream`, and cancellation is still rethrown.

The request now takes `anime`, `episode`, `seasonInfo` and `language`, with a non-null anime, so I pass `anime!!`. A null anime therefore throws inside the try, gets logged, and becomes `NoMatchingStream` instead of reaching the engine. The language comes from `LanguagePrefs.resolve` on the settings snapshot rather than the raw field, probably so defaults and fallbacks are applied in one place. It is still read once per call.

The download guards are the other half. `require(picked.streamOnly)` passes only for stream-only videos, yet its message says stream-only is the rejected case. `require(UrlPathMatcher.isSensitive(picked))` has the same inversion against its "cannot be persisted" message. The candidate filter repeats both inversions, so the worker input holds exactly the wrong videos. I'm switching to `picked.downloadAllowed` and `UrlPathMatcher.isDirectUrl`, in the require calls and in the filter alike. `isDirectUrl` accepts only http(s) URLs that have a host, no user info, and no `auth` or `credentialScope` on the video. The `distinctBy` ordering, `prepare` trimming and size pruning stay as they are.

Callers that matched on `ResolutionResult` or `EmptyResult` still need a look, since they will have to handle the new types. Tests should pin down several cases:
- A stream-only pick fails with the stream-only message.
- A pick with credentials or a non-http URL fails with the persistence message.
- A direct downloadable pick is enqueued, and ineligible candidates are filtered out.
- A null anime or an engine exception yields `NoMatchingStream`.
- Cancellation propagates.
- A `StreamResolved` from the engine reaches the caller unchanged.